Response listeners such as AddToCartViewResponseListener implement an unclear interface, i1.p_2.b_2, with a callback named a(Object). Readers cannot tell these are network response handlers. Make them read as ordinary Volley success listeners, with behaviour unchanged, so the request code is easier to follow.

AddToCartViewResponseListener implements i1.p_2.b_2 and overrides a(Object). Inside, it casts the response to a String and handles the add-to-cart result, swapping the row's views when the add succeeds. Its requests are probably built with Volley. ForgetPasswordActivity already imports com.android.volley.Request and passes an anonymous p_2.b_2 to a j1.j_2 request, which suggests p_2.b_2 plays the part of Volley's Response.Listener under an unclear name. I plan to implement Response.Listener and rename a to onResponse. I'm keeping the body and the raw Object parameter as they are, so the String cast stays where it is. I'm not switching to the generic Response.Listener<String>, because that would change each method signature and widen the edit.

This only holds if every listener moves together. LogResponseListener, NextStepListener, the brands, cart, search and consumer-service listeners, and the anonymous listener in ForgetPasswordActivity all need the same switch. Whatever builds requests, such as j1.j_2 and GraphqlQueryBuilder, still needs checking to confirm it accepts Response.Listener and calls onResponse. Otherwise a listener could compile and never be called. A test should send a successful add-to-cart response through the listener and confirm the row's views are swapped, plus one failure response that leaves them unchanged.